The permission helper in AppUtils makes its runtime permission check through an unclear, opaque call instead of the standard AndroidX API. It should use the documented support-library check, so the storage-permission flow stays readable, compiles against the real dependencies, and can be exercised by tests.

Today requestPermissions in AppUtils only does work on Build.VERSION_CODES.M and later. It loops over the requested permissions and calls b.h.e.a_2.a with the application context and each permission. If any result is not PackageManager.PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions on the context cast to Activity and returns false. The meaning of that odd class is unclear. It probably performs a self-permission check, but that dependency cannot be relied on or tested with confidence. The documented equivalent is ContextCompat.checkSelfPermission. I am swapping to that, which needs the androidx.core.content.ContextCompat import, and keeping the loop, the early return and the ActivityCompat call as they are.

Other places in the project use similar unclear names. For example, the zip handling in AssetUnzipTask moves to zip4j's ZipFile and ZipException, so this fits a broader cleanup. A Robolectric test should pin down both paths. With WRITE_EXTERNAL_STORAGE denied, the method returns false and a permission request is issued. Once it is granted, the method does not return false from the loop.